When a user previews a camera over the LAN from the search list, it is re-added as a direct device even if it is already listed. An owned or shared camera then loses its name and binding. A listed camera should stay as it is, and only its LAN connection should use the password the user enters.

Today openDirectPreview in DeviceSearchActivity always builds a DeviceAddInfo and calls addDirectDevice. That replaces an existing entry, such as a bound or shared camera, with a LAN-added one. I plan to add a branch: if DeviceList already has the umid, I keep the entry and only record the IP and password through AppConfig.setLanConnectDevice. currentDevice is then looked up the same way in both cases. Rewriting the existing device's auth code is the obvious alternative, but it would also touch the cloud-side record, so I will not do it.

The test in DeviceAddTest needs several cameras in the search list and a chosen password. So lanPreview takes a umid and a password and picks the matching row. It needs DeviceTabTest's pullDown and shareWithAnn, which means making them public. The test should pin down that, after both previews and a refresh, the owned camera keeps its name and stays bound rather than LAN-added. The shared camera should likewise keep its share state.